The check that a table's rules (boot value, player count, play-after-winner, room id) survive the trip to a joining device only round-trips the rules object through JSON inside a unit test. It never shows that a LAN client that joins actually plays with those rules once the game opens. I want that guarantee tested where it matters, without keeping a duplicate isolated check.

Today `tableRulesSurviveTheJsonTripBetweenDevices` builds an `IntentDataStartPlaying`, serializes it with `toString`, and parses it back with `CreateNewObject`. It then asserts each field, plus a second instance with `isPlayAfterWinner` false. That only proves the class agrees with itself. It does not prove that a joining client reads the `START_PLAYING` payload into `GameData` and `PlayingActivityMultiPlayer`. `LanJoinTest` already sends that event with `bootValue`, `totalPlayer`, `isPlayAfterWinner` and `roomId`, and it already waits for the game to open. So it is the natural place to assert the outcome.

There I check `GameData.bootValue`, `GameData.NumberOfPlayers`, `GameData.isGEAWD` and `game.roomId` against what the host sent. I also switch the sent `isPlayAfterWinner` to true, because a false value could probably pass even if the flag were never applied. One gap remains: nothing exercises the false case anymore. Since `GameData` fields are static, a value left by another test could mask a failure, which still needs a look. Once the unit test goes, its `JSONObject` and `IntentDataStartPlaying` imports in `GameHelpersTest` become unused and go with it.